The self-check screen's account check should still report its outcome after the screen's view contract is redone with new method names. The callback that handles the account status response needs to use those names, so the success/failure display keeps working and the project compiles.

AccountCheckCallback parses the response into CheckAccount. When getScope() equals 1, it tells the view onCheckSuccess(); otherwise it calls onCheckFailed(response). onErrorDetail also calls onCheckFailed with the raw response and ignores the code. The view comes from LoginView.getView(presenter). LoginView is an unclear name, since it is really the check presenter. Its getView now returns a CheckView, which declares only showAccountOk() and showAccountError(String). The old calls therefore no longer resolve.

I could rename the view methods back or add adapter methods. Matching the new interface directly is simpler, so I am only swapping the call targets. Behavior stays exactly as it is. Scope 1 means ok. Any other scope and any detailed error pass the untouched response string as the error message. The code argument is still unused. Whatever implements CheckView on the screen probably needs a look too. A test should pin down three outcomes: scope 1 triggers showAccountOk, another scope triggers showAccountError with the raw response, and onErrorDetail forwards the response rather than the code.